The static per-class configuration cache in the corpus resource handler is a plain HashMap. Concurrent requests can populate and read it at the same time, which risks a corrupted map or failed lookups. The cache should hold up under concurrent first loads and reads.

Right now `_mapConfig` is a static `HashMap` keyed by class and shared by every handler instance. When a class's mapping is missing, `initalizeConfigurationMap(fileConfig)` populates it, and the lookup then calls `_mapConfig.get(myclass)` and `mapping.containsKey(key)`. The existing comment already admits that the map is not synchronized. Under concurrent first loads, simultaneous puts into an unsynchronized `HashMap` can corrupt its internal state, and a reader may not see an entry another thread just stored.

I want the smallest fix that removes that hazard, so I'm making the field a `ConcurrentHashMap`. The alternative is synchronizing the load path, which would serialize every lookup just to protect a rare first read. With the concurrent map, several threads may still each read the file. That's harmless because they store equivalent mappings and the last put wins, and I'll reword the comment to say exactly that. One thing to check is whether the initializer ever puts a null value, since `ConcurrentHashMap` rejects null keys and values. A test should run parallel first loads and assert that every thread resolves its keys without errors.